Activating a specific default version of a config item does not work as expected. When a new default version is requested, every row of that id at synch level 0 becomes active, whatever its version, so several versions can end up active together. Only the row whose version matches the requested one should be activated. Deactivation of the current active row should keep working as it does today.

Right now updateDefaultVersion builds an UPDATE that filters only on the id column and synchLevel. strNewVersion is used solely as a switch. When it is null, the statement moves the row at 11 down to 0. When it is non-null, it moves rows from 0 up to 11, but the version value is never bound. So every level-0 row for that id gets promoted, and the comment above the branch admits exactly this. The fix is to add a version condition to the WHERE clause, and only when strNewVersion is non-null, then bind it under the "version" name next to the existing synchLevel parameters. The null path has to keep its current SQL and bindings, so the extra clause is conditional rather than always present. I am assuming the tables passed here have a column named version. That probably holds, but I should check the callers. I also need to update the comment so it describes the new behaviour.

This changes when the no-rows-updated error fires. If no level-0 row carries the requested version, the update now fails instead of quietly activating other versions, and that seems correct. A test should set up two level-0 rows with different versions, activate one of them, and check that only that row reaches 11. A second test should cover an unknown version and expect the error. A third should confirm the null path still deactivates the active row.